The settings content lambda calls composer methods through one- and two-letter names: S, V, f, N and k0. A reader cannot tell from these names that the code checks whether to execute, skips to the end of the group, checks a parameter for change, reads a remembered slot or writes one back. Other composable files in the project are moving to descriptive composer method names. This file should use the same readable names, so that the remember-or-rebuild logic for the ANC level, label, enabled and visible callbacks can be followed and reviewed. Runtime behaviour must not change.

This lambda has two branches selected by a case switch. Case 0 builds a padded modifier and a nested instance of the same lambda, then renders an icon with tint. The default case renders the ANC level list, the label list, and two switch rows for enabled and visible. Both branches are guarded by composer.S(changed & 1, (changed & 0x11) != 16), and both fall back to composer.V(). In each of the four rows the same pattern repeats. The code calls composer.f on the callback and composer.N to read the stored slot. When the callback changed or the slot equals the Defaults.pool marker, it builds a wrapper lambda, fences, and stores it with composer.k0. Then the remembered object is cast to Function1 and passed to the row.

The problem is readability and nothing else. These names hide what each call means, and sibling composables are adopting shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. This file should use the same vocabulary so that the remember-or-rebuild idiom reads the same across the codebase. I am only renaming call sites. The arguments, the order of calls, the fences and the bitmask conditions stay exactly as they are.

There are other ways to do this. I could fold the repeated remember blocks into a helper, or write comments explaining each short name. A helper would change the call structure, and the composer expects these reads and writes in a fixed sequence, so pulling them into a shared function adds risk to a change meant to carry none. Comments would have to repeat at every call site and would drift from the code. Renaming to the names the other files already use is the smallest change that fixes the problem and matches the neighbouring files.

The edge cases are about keeping semantics identical under the new names. The guard in this file masks with 0x11 and compares against 16. The sibling files mask with 3 and compare against 2. I keep this file's constants untouched, because the rename must not normalise them. The empty check still compares against Defaults.pool by identity. Each remembered slot is still read once per row, right after the changed check, so the slot order stays the same. The label block also sets callback.values to deviceLabels. The existing comment notes an index mismatch: the index is taken from deviceLabels but applied to labelOptions. That lies outside this rename and is left as it is.

Other files need the same treatment: SettingsComposable, DeviceSettingsContent, SettingsRowContent, and probably any remaining users of the composer. I also need to confirm that the Composer type exposes the new names with the same signatures. For changed, I need to check whether the one-argument Object overload is what f resolved to, so that overload resolution does not pick a different method. Some calls in those files, such as k, dh2 and hf.F, keep their short names, and I leave them alone here.

For testing, a composition test of the default branch should pin down the remember behaviour. Recomposing with the same callbacks should reuse the stored wrapper instances. Swapping one callback should rebuild only that row's wrapper. When the skip flags match the 0x11/16 condition, neither branch's body should run. Comparing rendered output and remembered identities before and after the rename confirms that behaviour is unchanged.